Fragments that open DetailActivity pick the screen with bare integers for "fragment_index", such as 34 and 5. Nobody can tell which screen a number means, and they drift from what DetailActivity expects. Every caller should refer to each screen by a readable, shared name.

In MyExtend's onClick, the two referral entries, tui_jian_renshu and tui_jian_suode, pass 34 as "fragment_index" and tell themselves apart with the "tag" extra. The invite entry, tui_jian, passes 5. Literals like these are scattered across My, My2, Answer, Register, Register2, RegisterError and MainActivity. DetailActivity probably switches on these integers, so a mismatched number silently opens the wrong fragment. Switching from startActivity to startActivityForResult, or restructuring the extras, is outside this task.

The plan is for DetailActivity to own named constants, and for every caller to reference them: FRAGMENT_EXTEND_NUM for 34 and FRAGMENT_INVO for 5 here. The other callers get the same treatment. The values must stay exactly the same, and DetailActivity's own dispatch should use the constants too. A test should check that each entry still opens the same fragment with the same title and tag.